The teammate-contacts flow catches exceptions thrown by its own collector, not just by the ChatApi call. A failing collector, or an operator such as first(), gets turned into a bogus error result. Only real ChatApi failures should become error results.

Today the flow builder calls ChatApiClient.getTeammateContacts and emits ChannelResult.Success inside the same try block. Because emit runs the downstream collector, any exception from the collector lands in the catch. That includes the cancellation or abort signal from operators like first() or take(). The catch then maps it to JalmenixChannelException or JalmenixException and emits again after a failed emit. That breaks the flow's exception transparency, probably raising an IllegalStateException, and it hides the collector's own error.

I'll keep only the API call inside try and bind its result to a local. The catch branches stay as they are and end with return@flow, so no success follows an error. The success is emitted after the try. This is simpler than wrapping the collector or using the catch operator, and it keeps the existing branch order. A test should check that an exception thrown in the collector propagates unchanged, and that API failures still produce exactly one error.